The watch-page analytics class no longer builds against the current shared APIs. The event-building helper, the picture-in-picture state flow, the player state type and the download-status lookup it relies on have all changed shape, so the class fails to compile and no watch analytics can ship. The class should build again and keep reporting exactly what it reports today. That covers failed playback API, maxview mode switch, milestone clicked and viewed, skipped video, watch attempt and viewed watch page events, with the same names, payloads, PiP precedence and downloaded flag. Dashboards must see no difference.

WatchAnalytics sends every event the same way. It calls analytics.selectTrack with an event built by the top-level eventButton helper, passing name, uiContext and customData (a ProtoAny-packed properties proto), and null as the second argument. The PiP state comes from pipManager.pipActiveFlow.value in two places: buildPlaybackModeInfo and the PlaybackPipMode selection. In that selection, system PiP is checked first so it wins over in-app PiP. The downloaded flag is set straight from downloadManager.loadStatus(...). streamState defaults to PlayerState2.PlayingState.PLAYING, and its string comes from getState().

None of that matches the surrounding code any more. PlayerState2 is a sealed class with a PlayingState object and an open state property, so there is no nested PLAYING and no getState(). The default becomes the object itself, and the string comes from .state. That still yields "playing" for the maxview switcher log and properties. The sibling WatchEventReporter is moving to AnalyticsEventFactory.buildEvent with name, cmns and otherProperties, and passes null positionally to selectTrack. I'll follow that convention everywhere in this class rather than keep a local wrapper that mimics the old eventButton signature. A wrapper would only hide the mismatch and leave two ways to build the same event. PiP moves to pipModeActiveFlow, keeping the same out-of-app-first ordering.

loadStatus probably returns a nullable Boolean now, since the proto setter needs a plain Boolean. I'll compare with == true rather than force-unwrap it. An unknown status then reports as not downloaded instead of crashing the analytics path. That matters in the failed-playback path, where the download store may well have no record for the content. Both the failed-playback properties and WatchAttemptProperties need this treatment.

streamState is a public var on a public class, so its type can't stay internal; that would expose an internal type. PlayerState2 needs to be public, and SkippedVideoStates probably needs the same for the skip reporting it backs. The import of eventButton gives way to AnalyticsEventFactory. Other files in the package are moving at the same time. WatchEventReporter is switching to buildEvent and reading its tracker through a differently named field. QualaTorTracker is taking the Bff-prefixed timer type. Whatever WatchAnalytics exposes to the reporter still needs a look so the two agree.

Event names must stay byte-identical: "Failed Playback Api", "Clicked Maxview Mode Switcher", "Milestone Clicked", "Skipped Video", "Watch Attempt", "Milestone Viewed", "Viewed Watch Page". The UI context passed in is unchanged in each case: updatedUiContext for failed playback, pageContext for the switcher and viewed page, and uiContext elsewhere. Only the parameter label changes, to cmns. The packed payloads are untouched.

A test should capture what selectTrack receives and check the following. Each event carries its name, context and packed properties, and the second argument is null. isDownloaded is false when loadStatus returns null or false, and true only for true. The PiP mode is OUT_APP whenever the system flow is true, even with in-app PiP set, then IN_APP, then NOT_APPLICABLE. A freshly constructed WatchAnalytics reports "playing" as the stream state in the maxview switcher properties.